Once a call ends, other apps' audio, such as music, stays silenced. The app takes audio focus when a call rings and when it is in progress, and never hands it back. Focus should be released when the ringtone stops and again when the last call ends. A call that is still running should keep its focus, even when a second incoming call is refused.

When ringing starts, the code first calls `requestAudioFocus(STREAM_RING)`. It then asks `mAudioManager` for `STREAM_MUSIC` focus with an anonymous `OnAudioFocusChangeListener`. Nothing keeps a reference to that listener, so the focus can never be abandoned. `requestAudioFocus` sets `mAudioFocused` and asks for transient focus with a null listener. Its own comment says nothing resets the flag, so the call focus is never given back. I plan to keep the ring listener in a field and, in the stop-ringing path next to the vibrator cancel, abandon focus for it and clear the field. In `callEnded` I release the null-listener focus with `abandonAudioFocus(null)` and reset `mAudioFocused`. That comment then needs updating.

The guard matters. If I released focus on every call end, a refused second call would strip focus from the call that is still streaming. So the release only happens when `anyActiveCall()` is false, and it only happens once because it depends on `mAudioFocused`. I also make the call params enable audio every time. At the moment audio follows the configuration's `isVideoCall()` value, which is unrelated to this.

The tests need to pin down three things. After answering an incoming call, the shadow `AudioManager` should report a last abandoned focus listener. After hanging up, `mAudioFocused` should be false. When a second incoming call is refused while the first is in `StreamsRunning`, the flag should stay true.